Several adapter and loader overrides name their integer parameter `i` instead of the names the framework uses, such as `position` and `viewType`. This makes them harder to read, and Kotlin flags parameter-name mismatches on overrides, which matter for named-argument calls. Rename them to match the supertype names, with no change in behavior.

In this adapter, `getItem`, `getItemId` and `getView` each take an `i: Int` and use it only as an index into `cancelDeliveryList` or as the returned id. BaseAdapter declares that parameter as `position`, so the override's name differs from the supertype's. Kotlin warns about this, and a named-argument call against the supertype would not match. The fix is a pure rename to `position`, including the body uses `cancelDeliveryList[position]` and `position.toLong()`. The KDoc already speaks of "the position", so no comment needs changing.

The same cleanup goes through the sibling classes. SNPIntroAdapter's `getView` gets `position`. In DeliveryItemListAdapterV2, `onCreateViewHolder`'s argument is really a view type, so it becomes `viewType`, including inside the `when` and the exception message. `onCreateLoader` takes `id`. I also rename the plain method `getDeliveryItemViewModelV2` for consistency, though no override forces it.

Behavior is identical, so no new tests are needed. The existing tests should simply still pass, and a build should show the override-name warnings gone.